The retry handlers in the click dispatcher for the incomplete-applications and saved-jobs screens no longer line up with their fragments and view models. The retry taps should redo the failed work on each screen, and the code needs to compile against the current members.

Today, case 10 calls refresh() on the IncompleteApplyFragment's view model. That is the action behind the yellow network-error snackbar. Case 11 reads a viewModel field from SavedJobFragment and its pagingSourceFactory. It retries only when the factory and its current source are both non-null, and then calls retryLoad with the stored retryParams and retryCallback. The fragments and view models these handlers touch are being reshaped alongside other observers: SavedJobFragment exposes savedJobViewModel, and the counts move to countLive. So the old names here probably no longer resolve, or they point at the wrong operation.

For case 10, I route the retry to submitIncompleteApply(), so the retry repeats the incomplete-apply work. For case 11, I read savedJobViewModel and its jobRequest factory, and the retry calls loadAfter with afterParams and afterCallback. I keep the null guard so a tap with no source is still ignored. A test should check that tapping retry triggers that load once, and that a null factory or null source does nothing.